The aftermarket detail screen still depends on a scattered set of helper and event-bus classes that the rest of the app is moving away from. It uses `Subscribe` and `EventBus` from one package while `ThreadMode` comes from greenrobot. It also uses an older empty-check helper, a network helper from a different package, and `StatusBarHelper`. Sibling screens are being aligned on the same consolidated utilities. This screen should follow suit, so that event subscriptions, empty-path checks and status-bar styling behave the same way everywhere and nothing breaks when the old helpers go away.

Right now `AftermarketActivity` imports `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. I don't trust that mix. If the bus the app registers with is greenrobot's, a `@Subscribe` annotation from another package probably isn't recognised. Handlers for events such as `AddressSelectedEvent2` could then silently never fire, or registration could complain that there are no subscriber methods. Pulling all three from `org.greenrobot.eventbus` makes the annotation, the thread mode and the bus instance agree. The other screens in this sweep, the vehicle and home activities, are getting the same treatment, so this keeps them consistent.

The remaining references are helper relocations. `common.EmptyUtils.isEmpty` guards three places. Two decide whether to fall back to `realPath` when `compressPath`, passed through `TextFallbacks.fallback`, is empty: one in the multi-image picker loop, one in the single video pick that builds `file`. The third is the `video` check that refuses a second pick while an upload reply is still pending. I'm switching these to `text.StringUtils.isEmpty`, which the operation photos screen is switching to as well. `util.NetworkUtils` becomes `app.util.NetworkUtils`, matching the other `app.util` imports. `StatusBarHelper.setStatusBarDarkMode(this)` in `onCreate` becomes `StatusBarUtil.setStatusBarDarkMode(this)`, the same call the sibling activities now make.

I could keep thin wrappers under the old names and leave this file alone. But that would preserve exactly the split-package situation that makes the `@Subscribe` wiring suspect, and it leaves two names for one behaviour. A direct move to the shared classes is simpler and matches what every neighbouring screen is doing.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `EmptyUtils.isEmpty` did. Otherwise the compress-path fallback or the upload-in-progress guard could flip. One quirk I'm deliberately not touching: `compressPath.toString()` on a null yields the text "null", so whether that reads as empty depends on `TextFallbacks.fallback`. Its behaviour is unchanged either way. I also need to check that `app.util.NetworkUtils` exposes the same methods this file calls. And `StatusBarUtil.setStatusBarDarkMode` must exist with a single-activity overload; the commercial insurance screen relies on the same call.

For tests, I want a few things pinned down. First, posting the relevant event on the greenrobot default bus reaches this activity's `@Subscribe` handler after registration. Second, a picked image with a blank compressed path uses `realPath`, and one with a compressed path uses that. Third, the video guard blocks a re-pick only when `video` is empty at full progress. Fourth, the screen still launches with dark status-bar icons. A build check that no file references the old `eventbus`, `EmptyUtils` or `StatusBarHelper` names would catch stragglers among the files not yet converted.